The app component builds the car search's service by hand, with the same constructor call repeated in the results view model, the loading presenter and the details presenter. That bypasses the existing CarServiceFactory, which is meant to be the single place that builds a car service. The factory cannot be used as it stands, because it is written against builder, config, provider and factory types that do not match the ones the component works with. Car services should come from that one factory. Each presenter must still get its own fresh service, built on whatever configuration holds at that moment.

Today each of the three car inject methods calls new CarService(apiClientFactory, remoteConfig), reading the component's fields directly. The comment above them sets the rule: one result holder and one search repository for the whole app, but a new car service for each presenter, built on the car URL the configuration holds at that time. CarServiceFactory already does this. Its get() builds a new CarService from fresh provider values and caches nothing. But its imports point at a RetrofitBuilder, an inject.Provider, a config.ConfigManager and an internal.Factory, so it does not fit the types the component passes around. I will point it at ApiServiceBuilder, javax.inject.Provider, and the ConfigManager and Factory the component uses, and import CarService explicitly.

In the component I will keep one carServiceFactory field, made with CarServiceFactory.create(this::getApiClientFactory, this::getRemoteConfig). All three inject methods then call get(). I use method references to the getters rather than the bare fields. That way nothing is read when the field initializer runs; the builder and config are fetched on each get(). This probably also respects any lazy setup the getters do, which still needs a look. I do not make the factory a singleton or cache the service, because that would break the per-presenter, current-config rule in the comment.

The CarService import in the component is no longer needed, so I swap it for the factory's import. The result holder, search repository, details store and analytics wiring stay as they are. A test should check three things. Two successive injections get distinct CarService instances. A config change between injections is seen by the later service. And the loading presenter, the results view model and the details presenter all receive a service built through the factory.